In the audio playback service, the code that records which broadcasts of a scenic spot have finished playing stores a raw JSON string in a local variable named `map`. That name suggests it is already the parsed map, which makes the completion-tracking logic confusing to read. The variable should be renamed to say it holds JSON text, with no change in behaviour.

When a broadcast finishes, the service reads the preference "AudioCompletion" + scenicId as a string. If that string is null, it builds a new HashMap, puts broaldcastId → true, and saves it as JSON. Otherwise it parses the string with GsonUtils into a HashMap<Integer, Boolean>, adds the entry, and writes it back. The local holding the stored value is called `map`, while the map object in both branches is called `completeMap`. Seeing `map == null` next to `completeMap` makes it look as if a map is tested, when it is really the serialized text.

I'm renaming only that variable, to `completeJson`, and updating its null check and its use in the fromJson call. The preference key, the Gson TypeToken, the null-versus-existing branching and the stored format all stay as they are. Nothing else depends on the name, so nothing else changes. No new test is needed.